GameletUtil contains a few small helpers that build a value, assign it to a one-use local, and then return or use that local right away. Examples are the main-thread post helper, the two storage-directory getters and the asset reader. This adds noise to code that should be trivial. The helpers should be trimmed to their plain form with no change in behaviour. This fits the wider cleanup of naming and clutter across the SDK.

Right now callInMainThread stores a new Handler on the main Looper in a local and then posts a Runnable to it. Only that one call ever uses the handler. getExternalFilesDir and getExternalCacheDir each compute a ternary into a result local. They use the external directory's absolute path when the directory is non-null and fall back to getCacheDir otherwise, then return it. readAssetFile builds a UTF-8 String into fileContent and returns it. None of these locals does anything beyond naming the value. Inlining them keeps the exact same expressions and evaluation order, so the null fallback and the IOException path that logs and yields null stay as they are. I keep the existing comments, including the trailing Chinese notes on the directory lines.

I'm deliberately not touching other oddities nearby, such as relying on available() to size the buffer. Changing those would alter behaviour and belongs in a separate change. The sibling files are getting the same kind of tidy-up in this pass, mostly parameter renames and inlined locals, so nothing else depends on these helpers changing. Tests only need to pin that behaviour holds. A null external directory should still return the internal cache path. Asset reads should still decode UTF-8. A posted runnable should still run on the main thread.